The invoice screen, along with the form, quote, reservation, transaction-search, PIN and options screens, shows its loading dialog through a method called showProgress2. The name is unclear and suggests that some other "first" variant exists that callers ought to know about. We want every screen to show the loading dialog through one plainly named call, so that readers and new code share a single obvious entry point. The dialog must behave exactly as it does now: it appears before each submit or fetch, and the existing callbacks still dismiss it.

In InvoiceActivity, every path that sends something to the server calls activity.showProgress2() before it starts the network work. These paths are the plain submit, submitWithShape, submitWithEmail, the payment-choice branches, the batch send through SevRequests.sendTrxBatch, and the queued-bundle drain near the end. Other activities follow the same pattern, pairing showProgress2 with dismissProgress. The "2" suffix carries no meaning for callers, and it invites someone to go looking for a sibling method, or to add one. That is why I want a single showProgress name on the shared base activity.

The fix is to rename each call site to showProgress. I won't add a wrapper or keep both methods, because two names for one dialog is the confusion I'm removing. In this file every change is a one-token swap. The try/catch around buildAndSubmit and submitToServer stays as it is, and so does the ordering, where the dialog is shown before the request. The base-class method probably needs renaming, or already exists, and I still need to check where it is declared. I also need to check for any existing showProgress with a different signature or different behavior, because if one exists these calls would quietly switch to it. The same rename has to reach FormListActivity, FormUploadActivity, InvoiceActionHandler, SevTransactionSearchResultActivity, QuoteRequestActivity, AvailableReservationsActivity, SevChangePinActivity and SevOptionsActivity. Those files also change some neighbouring names, such as hasMessages/result, getHeader, onSuccess and the ReportMenuItem id, and ProConditionsDialog moves to the FragmentActivity-based dialog API.

For testing, I'd pin down that each submit path shows the progress dialog before the request and that the success and error callbacks both dismiss it. The exception path inside these try blocks also deserves a check, so the dialog doesn't stay on screen. Beyond that, the build compiling with no remaining showProgress2 references is the main guard.